The MyStreet DNA/gene screen has no simple way to trigger a fresh load of the user's shopping DNA genes. Callers should be able to start that request from an activity through the same static facade they already use for gene data and click tracking.

Today MyStreetTracker is a final class extending BaseInteractor. It exposes static accessors over the GeneDataStore singleton, such as getDnaText, plus static click-tracking helpers like trackHeadPictureClick. Only clearState uses an instance. Nothing on it starts the DNA gene request. Callers would have to know about and build DnaGeneInteractor themselves, which splits access to this feature across classes. I want a static entry point that takes a BaseActivity and hands it to a fresh DnaGeneInteractor's requestGene. Keeping it static matches the rest of the facade. Creating a new interactor on each call avoids keeping request state on the tracker. I also need to update the class comment and import BaseActivity.

Related code changes alongside this. The presenter now calls loadGenes on MY_STREET_DNA_SET_DATA instead of showContent. ShowGenesRunnable reads GeneDataStore's feminine flag where it used to read DnaState's ready flag. That new check should probably be looked at again against its comment, which still speaks of the store being "marked ready." Tests should pin down that requestData reaches requestGene with the given activity, and that the set-data event ends in loadGenes.